After the filter screen is recreated, for example on rotation or when the system brings back the process, it ends up with a second set of manufacturer, disease and category fragments stacked over the restored ones. Selections made before recreation are also lost when Apply Filter is pressed. Recreation should leave one set of fragments, and Apply Filter should return exactly what the visible lists show as marked.

Today onCreate always builds fresh fragments through loadBrandFragment, loadDiseaseFragment and loadCatgryFragment and adds each one. When the activity is recreated, the fragment manager has already restored the earlier instances, so a duplicate set gets added. The show helpers called from settype(1) keep references only to the new instances, so the restored ones probably stay on screen, out of reach. The fix is to look in supportFragmentManager.fragments for an existing instance of each type. I reuse it when found, build one only when not, and call addFragment only if the fragment is not yet added. I use filterIsInstance instead of tags because addFragment may not set one, and that still needs a look.

The second problem is the lists. A restored fragment's arguments come back as a separate copy of its list. arrBrands, arrDisease and arrCategories, read again from the intent, would then point at lists the fragments never touch. So I reassign each one from its fragment's arguments under the keys "brand", "disease" and "category". That assumes each load helper puts its list in under exactly those keys. All of this has to happen before settype(1), since it hides the other two fragments. A test should rotate the screen after making selections, check that the fragment manager holds exactly one fragment of each type, and check that Apply Filter returns those marks.